The settings screens test only checks that the gesture settings screen and the choose-action screen open and show their content. Both screens close with a reveal animation when the user presses Back, and nothing checks that this animation ends and the activity actually finishes. If the closing path broke, for example if the animation never completed or the back callback were not registered, the screen would stay stuck open and the test would still pass. The test should also confirm that Back closes each of these two screens.

Today settingsScreensOpen starts each screen through the open helper. The helper returns the activity after checking that an expected view is present, and the test then moves on. GestureSettings and ChooseActionActivity run a closing reveal on Back, so their finishing is tied to an animation rather than a direct finish(). Nothing in the test exercises that path, so a regression in it would go unnoticed.

I plan to add a small helper that takes the activity returned by open and sends Back through the OnBackPressedDispatcher, which means casting to ComponentActivity. Going through the dispatcher matters because the screens probably register their closing reveal as an OnBackPressedCallback. Calling finish() or onBackPressed directly could skip that callback. The animation takes time, so an immediate idle of the main looper is not enough. I advance Robolectric's paused looper with idleFor by two seconds, which should cover any reasonable reveal duration, and then assert isFinishing with the activity in the failure message. This needs imports for ComponentActivity and java.time.Duration.

I wrap only the two open calls for these screens. The other screens in the list keep the plain open check, because I have not confirmed that they close the same way. Because the helper takes open's return value, each line still checks the expected view first (R.id.rv_gestures for gestures, 0 for choose-action) before it checks closing. The test pins down one thing: after Back and enough main-loop time, each of the two activities is finishing.